The read-tracking in CompositeAction only records invalidation thresholds for values that are ObservedValue. Compose State objects read during a derived-state calculation are therefore never tracked. Any Compose State read there should count as a dependency, so derived values invalidate correctly.

Today, when a value differs from derivedState, CompositeAction records a threshold only if the value is an ObservedValue. The threshold is readObserver.count minus this.index. It is kept only if it is smaller than any existing entry in parentRecord. The code treats ObservedValue as the marker for a readable state object. Elsewhere in the project, local variables typed ObservedValue are being switched to androidx.compose.runtime.State, and casts that used ObservedValue now use State. An instanceof check against ObservedValue would then probably miss the real Compose State objects. Their reads would silently go unrecorded, and dependents would not be invalidated.

I'll test against State directly instead of widening the check to accept both types. That matches the other call sites and keeps one notion of "state". It needs the State import. The min-threshold logic is unchanged. A test should read a MutableState inside a derived calculation and check that parentRecord holds the smallest threshold. It should also check that a value equal to derivedState is skipped.